In the Twitter details screen, the retweet and quote click handlers each create a local SocialTwitter instance but name it mSocialTwitter. The project uses the "m" prefix to mark member fields, so these locals look like fields and mislead readers. They should get ordinary local-variable names, and the retweet and quote behaviour must stay exactly as it is.

Right now retweetButtonClicked and quoteButtonClicked each build a new SocialTwitter(this) in a local called mSocialTwitter. They call retweet with the status id and postStatus with the quoted "@name: text" string, passing an anonymous DialogListener. The "m" prefix is the field convention, so someone scanning the class could reasonably expect a member called mSocialTwitter and wonder whether the two handlers share state. They don't. The fix is to rename the local to socialTwitter in both methods. I'm not promoting it to a real field, even though the prefix hints at one. That would change the object's lifetime and mean reusing one SocialTwitter across clicks, which is a behaviour change beyond a cleanup.

This belongs with the other small tidy-ups going in alongside it, such as inlining single-use temporaries in TwitterActivity, FacebookActivity and SocialFacebook. The rename is purely local. Each variable lives inside one method, so nothing outside has to change, and the anonymous listeners don't reference the variable. No new test is needed beyond confirming the file compiles and that retweet and quote still post through the same calls.